Several GameScreen helpers have names that hide what they do. calcAttackPower returns the experience one hit earns, and calcPrice returns the experience needed for the next level. Readers of battle and levelling code get misled. Give these helpers, and other misnamed members, names that say what they do, with behaviour unchanged.

BattleTest drives a fight to victory. It reads the experience for the finishing blow through GameScreen.calcAttackPower(hero, entry.damage, enemy). It then replays the level-ups with GameScreen.calcPrice(hero, level), subtracting that threshold and raising the level until the remaining experience is below it. Battler also uses calcPrice to set nextLevelExp. Neither name says what the method does, so the test reads as if it mixed attack power and shop prices into experience. I am renaming them to expForHit and expForLevel and updating every caller, including Battler's two nextLevelExp assignments.

The same pass renames other unclear members, such as updateEffect to wearItem, isTargetable to canAct, hasFlaggedUnit to hasLivingUnit and messageLog to stateStack. This is a pure rename, not a change in logic, so the test keeps its assertions as they are. It should still check that exp is positive, that the victory message contains "经验+" followed by that value, and that hero.level and hero.exp match the replayed loop. Any remaining reference to an old name will fail to compile, which catches missed callers.